If the user leaves the asset screen while a background operation's progress dialog is still up, the app can crash when the operation finishes and tries to close that dialog. The result should be handled quietly when the screen is already gone, and shutdown should not crash.

Four of the AsyncTask subclasses in ActivityAsset show a progress dialog. In onPostExecute, each checks dialog.isShowing() and then calls dialog.dismiss(). onPostExecute runs on the UI thread whenever the background work finishes, even if the activity has been destroyed in the meantime, for example after a back press or a configuration change. At that point the dialog's window is no longer attached, and dismissing it is probably what throws, typically an IllegalArgumentException about a view not attached to the window manager.

The least invasive fix is to guard the dismiss with the activity's isDestroyed() in all four tasks. Cancelling the tasks from onDestroy would be cleaner, but it touches the task lifecycle and the cancellation paths. isDestroyed() needs API 17, so I still need to check minSdk. The rest of each onPostExecute probably also touches the UI, so it still needs a look. A test should finish the activity mid-task and confirm that completion does not crash.